Several identifiers across the app are misleading or misspelled. Examples are the `lastStr` local in the image player's extension check, `typeMame` in `Order`, and `creditCard` in `UserData`, which actually holds an identity card. Rename them so the code reads correctly. Behaviour and stored data stay the same.

In `ImagePlayer.initView` the code takes the substring of `imageUrl` from the last "." onward. It stores that in a local called `lastStr` and compares it against ".png", ".jpg" and ".jpeg" before calling `newImageView`. Otherwise it shows the unsupported-type toast. The name `lastStr` says nothing about what the value is, so I'm renaming it to `suffix`. The logic stays as it is. The substring call, the three comparisons and the toast are unchanged, and this is a pure readability cleanup alongside the other renames.

This variable is local, so nothing outside `initView` refers to it. The public fields are different. `typeName` and `identifyCard` may have readers elsewhere, and those still need a look. The `UserData` preference key "user_credit_card" must stay as it is so saved values still load. A test should only confirm that the three extensions still open the viewer and that other extensions still show the toast.